In SyncRunner, the three loops that handle records from a sync response each name the current JSON element `object`. That name says nothing about what the element is. Someone reading the mark-synced, upsert and relation-linking passes has to work it out each time. Rename it so the code reads as handling records, with no change to how sync behaves.

Each of the three passes does the same thing. It gets the JSONArray for `handler.getTableName()` from the response dictionary and loops over it. It takes each element with `getJSONObject(i)` into a local called `object`, checks `has("id")`, and then calls `markSynced`, `upsertFromJson` or `linkRelations` on the handler. The comments already call these elements records, as in "A record without an ID is skipped". The variable name `object` also reads too much like the type `JSONObject` and is vague next to it.

I'll rename the local to `record` in all three loops and leave everything else alone. The id check stays the same. The `continue` in the first and third loops stays, as does the plain `if` in the upsert loop. The try/catch around `JSONException` with `printStackTrace` stays too. I could make the three loops share one style or pull them into a common helper, since they are nearly the same. That would change structure and is more than this clean-up needs, so I'm keeping it to the name. Each variable lives only inside its loop body, so nothing else in the file or project needs to change. I should check that `record` doesn't shadow an outer variable in those methods. Behaviour is unchanged, so no new test is needed; the existing sync tests, if there are any, should still pass.